Several fields of the MIDlet have names that say nothing about what they hold. The game canvas is stored in a field called `obj`, the wrapped text lines for the info screens sit in `tmp`, the flag that stops info-screen scrolling is `kpr`, and the canvas constructor takes its MIDlet as `gamex`. Anyone reading the game logic or the tests has to trace each one back to learn its meaning. I want these renamed to names that describe their role, with behaviour unchanged, and the test class kept compiling and passing against the new names.

Right now the test class reaches straight into the MIDlet's fields. It waits on `midlet.obj.isShown()` to know the game canvas is up, checks it again after `pauseApp`/`startApp`, and passes `midlet.tmp[0]`, `tmp[1]` and `tmp[2]` to `assertWrapped` alongside `game2play`, `how2play` and `about`. On the game side, `scroll()` compares `parent.obj.isShown()` with `gamePaint == 2` to decide on an auto-pause. The menu handler calls `display.setCurrent(parent.obj)`. The timer's `run()` calls `parent.obj.scroll()` when `screen == 10`. The text-screen scrolling checks `!parent.kpr`, and KEY_NUM0 toggles `kpr`.

The problem is readability. `obj`, `tmp` and `kpr` tell you nothing, and the comments in the game code already have to explain them ("unless kpr is set", "the gap right after setCurrent(obj)"). I'm going to rename `obj` to `gameCanvas`, `tmp` to `texts`, and `kpr` to `scrollStopped`. The `GameCanvas` constructor parameter `gamex` becomes `midlet`, which matches what it actually is and what the tests already call the instance.

I could leave the fields alone and add comments at their declarations. But the names show up at every use, in the pause logic, the timer and the tests, so a comment at the declaration doesn't help at the call sites. I considered wrapping the fields in getters. That is more churn than a J2ME MIDlet warrants, and the tests are written against plain field access. A straight rename keeps the semantics identical and keeps the tests' direct access style.

Because the tests read these fields by name, they must move in lockstep. The waits on the canvas being shown in the start helper, the play-again test, and the pause/resume test all switch to `gameCanvas`. The `assertWrapped` calls in the about-text, small-screen and screen-size tests switch to `texts`. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist. `kpr` doesn't appear in the test file's hunks, but I should still check whether any test toggles it with KEY_NUM0 and reads the flag.

No new test is needed, since behaviour shouldn't change. The existing suite is the check. The pause/resume test must still see `screen == 10` and the canvas shown with life unchanged. The wrap tests must still find the same wrapped lines at the same widths. The start helper must still reach `gamePaint == 2` with the canvas shown.